The period line at the top of the risk-level detail screen shows the start and end dates of the current period. If the end date is present but the start date is missing, the line shows a literal "null". It should read "第N期 start～end", with a missing date left blank.

In the header setup of RiskLevelDetailNewActivity, tvTime gets the period number followed by the date range. The parentheses are wrong. The first StringUtils.nullToEmpty call wraps the whole expression getTopStartDate() + "～" + nullToEmpty(getTopEndDate()). That concatenation runs before nullToEmpty sees it, so it is never null. A null start date then becomes the text "null" next to the tilde, and the outer guard does nothing. The end date is guarded correctly.

The fix is to close the first nullToEmpty right after getTopStartDate(), so each date is guarded on its own and the separator sits between them. tvQs already builds the "第N期" text the same way, so that part stays as it is. A test should open the detail screen with known data and check that tvTime reads exactly "第2期 2024-05-01～2024-05-30". After picking a different period, it should check that the rebuilt text matches too, for example "第1期 2024-04-01～2024-04-30".